When a game asks to take a photo, the camera currently writes its shot into the game's working folder. Camera apps often cannot write there, so shot photos get lost. The camera's output should go to shared external storage before it is cropped and saved.

Today the photo flow in the game shell hands the camera an output location inside the game's working folder. After the pick or shot it crops the image and saves it, which is what the `pickedOrShotPhotoIsCroppedAndSaved` test covers through `doOpenPhoto`. A separate camera app probably cannot write into our private working folder, so the capture target has to live in public external storage. The crop result can still land where the game expects it. The shell code that builds the camera intent is in another file and needs that change.

Because the path will now depend on external storage, the shell probably has to check `Environment.getExternalStorageState()` and refuse or fall back when storage is not mounted. Under Robolectric that state is not mounted by default. So the test must set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before calling `doOpenPhoto`, or the flow would bail out. The test should keep asserting the same return values and the started pick intent. A follow-up test for the unmounted case would be worth adding.